Image-gallery launches in this module still serialize their payloads through the old JsonUtil helper, while the rest of the codebase is moving to the replacement JSON, toast and collection utilities in libcore. Move the same-frame adapter's gallery click onto the new helper so every caller serializes gallery data the same way.

Today, tapping an image in SourceSameFrameAdapter builds a Bundle. It puts mTotalList as a JSON string under "data" via JsonUtil.toJsonStr, puts the position as a string under "index", and routes to RouteUrls.IMAGE_GALLERY. The receiving gallery screen, ImgDetailActivity, is moving to JsonUtils2.fromJson with a TypeToken of List<ImgPagerBean>. Its own comment warns that bean fields must survive that round trip. So the producer side should use the matching JsonUtils2.toJsonStr rather than the old helper. Mixing two helpers would risk mismatched naming or null handling. The fix is just swapping the import and the one call. I keep the Bundle keys, the index-as-string convention and the route untouched.

Other producers of IMAGE_GALLERY data, such as the HeaderWrap classes, have already had the same swap. A test should check that a list serialized here parses back through the gallery's TypeToken with the same elements and order.